When a student answers matching rows out of order (for example the last row first), the submitted answers are attached to the wrong sub-questions. Each matching answer should be saved against the sub-question of the row it was chosen on, whatever the order, so scores come out right.

When the matching answers are submitted, the loop over draftTable builds the keys from subQ.get(i), which pairs draft i with sub-question i by position. The drafts are probably recorded in the order the rows were answered, so answering the second row before the first swaps the ids, and each value lands on the other row's sub-question. Each draft already carries its row as getFatherId(), so I key it by subQ.get(Integer.parseInt(fatherId)) and not by the loop index. That works whatever order the drafts are in, and I don't need to sort the drafts or rebuild them.

If a father id is not a number, or not a valid row, parseInt or get throws. The existing catch logs it and nothing is sent, the same as before when there were more drafts than sub-questions. I should still check that fatherId really holds the row position in every place that creates drafts. A test should open the matching question, pick the second row's option first and then the first row's, submit, and check that each sub-question id (1172, 1171) gets its own row's value.